The asset analysis screen has to show only goods that are still held as stock. When a shop creates a 非在库 (out-of-stock) order, the goods made for that order are already sold and must not count as assets. This matters because counting them inflates the per-attribute count, cost and share, the pie chart, and the 品类分析 rows. The recycling totals and the recycling detail list should leave these goods out in the same way.

The asset test for ANA-06 seeds three products through product/addProduct. Two have attribute 1 and one has attribute 2. The test then checks that the table has one row per attribute and the category tab has one row per category. Nothing in it creates an order through order/order/outCreateOrder. So the test never covers a product that exists only because a 非在库 order was placed. Such goods probably land in the same goods store as normal stock. If so, the asset aggregation counts them as assets, adding their count and cost to attribute 1 and category 1.

I will give the test a 非在库 order of attribute 1 and category 1, with an origin cost of 9000. The existing assertions on attribute and category rows, counts and costs should then show that this order changes nothing. A visible jump in the attribute-1 cost is the failure this test should catch. The recycling analysis and recycling list tests receive the same kind of order. The fix itself belongs where these analyses select goods: sold goods from 非在库 orders are filtered out there, and this still needs a look on the server side.